LoginFragment keeps the send-code TextView as a class field, yet it is only used while the view is built, to attach the click listener. The sibling screens do the same. This needless state should go, so each fragment holds only what it needs beyond onCreateView.

Today LoginFragment declares tvSendCode as a private field next to etPhone, etCode, progressDialog and countDownTimer. onCreateView assigns it from R.id.fragment_login_send_code and calls setOnClickListener(this). Within the lines I am changing, that is the only use. The fragment handles clicks through onClick(View), and the countdown probably works on the view it is given or finds it again. Before I narrow the scope, I still need to search the rest of the class for any other use of tvSendCode, such as the CountDownTimer ticks updating its text. If there is one, it has to keep working.

If nothing else reads it, I turn it into a local in onCreateView and drop the field. Behavior stays the same, since the listener is set the same way. RegisterFragment has the same pattern, and so does AddParkingMessageActivity with rvImages, so I apply the same change there. No new test is needed beyond confirming that the send-code button still triggers onClick and that the classes compile.